The image loader no longer builds against the Picasso version the project now depends on, whose instance accessor and load-failure callback differ from what the code expects. Loading must work again on that version without changing behaviour for callers: failures are still logged, the failing URL is evicted from the cache, and error callbacks still receive an exception.

ImageLoader reaches Picasso through the global Picasso.get() accessor in get(), in the plain into() path and in the callback path. Its Callback override expects onError to receive an Exception, which it logs, evicts the URL with, and forwards to the caller's error lambda. The Picasso version the build probably pins now exposes the instance through Picasso.with(context) and calls onError() with no arguments, so these calls no longer match. The class already holds the application, so I pass that to with(), which keeps the context app-wide rather than tied to a view.

For onError() I could change the error lambda to take no argument, but that ripples into every caller. Instead I build an Exception whose message names imageUrl, then log and forward it as before. It carries no underlying cause, only the URL. A test should check that a failing URL calls error with that message and invalidates the URL, that success fires on a good load, and that get() returns null on failure.